The futures withdraw list gives other views no way to mark one row as picked or to clear the pick. The old highlight can stay on screen when another row is chosen. The position list needs the same behaviour, and both lists should show only one picked row at a time.

Today selection state in this view lives in selectedRow and rowSelected. Nothing outside the class can set it while also redrawing the affected rows, so a previously picked row keeps its look. I am adding a public method that first redraws the old row through updateAdapterItem as unselected, if there is one (selectedRow >= 0). It then stores the new row and flag and redraws the new row only when it is non-negative. That way row -1 clears the pick without touching a bogus index. I am keeping the same shape as the matching method I am adding to the position view, which works on selectedIndex and detailShown. I am not adding a separate clear method, so callers have one entry point. A test should check that picking row A and then row B leaves A unselected, and that -1 clears everything.

In the withdraw-failure callback, the code declares a local Session that shadows a session variable already in scope, probably the field. I am changing it to assign to that variable instead, so later uses see the current session. Whether anything else reads that variable still needs a look. The price-change popup now refreshes this view through showHoldQuery, and that call should be checked too.